The view binding factories, including the image selector bottom sheet factory and the details-modified dialog, look up child views through the project's own `viewlookup.ChildViews` helper. Its `find` takes the id first and the root view second. Every other part of the app uses the standard AndroidX ViewBinding lookup, so this one path is duplicated. The helper should be dropped and these factories should use the library's child-view lookup instead. Behaviour must not change: checks happen in the same order, the first missing view is still the one reported, and the resulting bindings stay the same.

Right now the image selector factory checks each required child of the root one after another through `ChildViews.find(id, rootView)`. It casts each result to a nullable widget type: ImageView, CardView or TextView. Before each lookup it updates `missingId`, so when a view is absent the error names that view, for example galleryUploadIv and not a later one. The nested null checks only go deeper once the previous view has been found. DetailsModifiedFragment follows the same pattern, except that it calls `Failures.fail` right away on each missing view.

The goal is to stop maintaining a second lookup helper when AndroidX ViewBindings already offers `findChildViewById`. The simplest way to keep each call site short is to import `androidx.viewbinding.ViewBindings` under the alias `ChildViews`. That leaves the receiver name alone, so every call stays readable and the two files change only in the import and in the call itself. The library's argument order is root first, then id, so each call has to swap its arguments. It is also generic, so I give it `View` as the type and keep the existing nullable casts rather than moving the type into the type argument. That keeps each line as close as possible to what it was and leaves the casts exactly where they were. Passing the concrete widget type as the type argument would also work, but it would change how a wrong-type view fails, and I'd rather keep that unchanged.

The edge case to watch is argument order. Both parameters are not interchangeable: the id is an Int and the root a View. If the swap is missed on any call the compiler rejects it, which gives some protection. The order of checks and the `missingId` updates must stay the same so that the first-missing-view reporting is kept. Any other callers of `viewlookup.ChildViews` still need a look, and once none are left the helper itself can be deleted.

A test should inflate the layout with one child removed, say galleryUploadIv. It should confirm the factory returns null and that the reported id is galleryUploadIv. With all children present, it should confirm that a binding is produced holding the root and both card buttons.